The chat screen's Robolectric tests cover the message list, the composer and the long-press menu, but nothing in the overlay layer that hangs off the "more" button. The options sheet, the "Clear last hour" confirmation, the Report sheet that also blocks the peer, and in-chat search can all break without any test failing. I want tests that drive these through the UI the way a user would and check the visible result and the app state behind it. Every test also opens with the same few launch lines, and that repetition should go.

Each test in ChatScreenJobsTest starts the same way. It calls AppStart.launch(), reads app.model and app.get() into locals, and calls AppStart.toMainScreen(vm). Only then does it do anything specific, such as opening the chat with "bo". I am about to add three more tests that need exactly that start, so copying those four lines three more times would make the duplication worse. I want to move the setup into a JUnit @Before method first. It will fill lateinit fields: app as an ActivityController<MainActivity>, plus activity and vm (an AppViewModel). The existing tests then lose their local declarations and read the fields. Their bodies otherwise stay the same, because they already use the names activity and vm. The test that links a SecondDevice still creates it locally, since only that one test needs it. PeerLinkJobsTest is getting the same treatment in parallel, so the two files will follow one pattern.

Is it safe to move setup into @Before? Robolectric runs the method inside the per-test sandbox, so each test still gets a fresh activity and view model. The @ConscryptMode annotation on anEditAndAReactionReachThePeer applies to that whole test method. Launching in @Before should therefore be covered by the same mode, though I should confirm that the LAN link test still behaves.

The first new test covers the options sheet and clearing. It opens "bo" and sends "lunch at noon?". It taps "more" and checks that the jump-to-date title appears, which shows the sheet is open. It then taps "Clear last hour". At that point the confirmation title must be visible and the message must still be on screen, so nothing is cleared before the user confirms. The alert's action carries the same label, so a second tap on that string confirms. After that the text must be gone from the screen, and chatsState2's messages for the selected chat must be empty. Checking both the screen and the state catches a UI that hides messages without removing them.

The second test covers reporting. It taps "more", then the report row, and checks that the optional-detail text is present. The sheet's Report button shares its label with other nodes. The chat_report label may also appear on a title or on the row itself, so I pick the last node that carries the label and has an OnClick action. I then assert that profileState holds exactly one report: "bo" with ReportReason.SPAM, which is presumably the default reason. I also assert that blockedHandles is exactly {"bo"}, and that the banner shows chat_reported_blocked formatted with "@bo". Pinning both the stored report and the block matters, because the feature promises both.

The third test covers search. It opens search from the sheet's Search tile. The composer also accepts SetText, so I target the first node with SetText, on the expectation that the search bar's field comes before the composer's. I leave a comment stating that order. Searching "LUNCH" in capitals pins case-insensitive matching. The counter must read chat_search_counter formatted with 1 and 1, and the matching bubble's unmerged text must carry exactly one span style over characters 0 to 5, which is the highlight. Then "dinner" must show search_no_results, so the empty case is covered as well.

These tests rely on helpers the file already uses, such as tap, allTexts and label. They also need imports for ReportReason, AppViewModel, Before and ActivityController.